The saved custom dates filter use case claims it always returns a filter, but when nothing has been saved yet the stored value is absent. Its declared result type should allow "no saved filter" so callers see that case and handle it.

GetSavedCustomDatesFilterUseCaseImpl maps each value from dataSource.getSavedCustomDatesFilter() into Result.success. It declares itself as FlowUseCaseImpl<Unit, CustomDatesFilter>, which promises that a filter is always there. When no filter has been stored, the data source probably emits null, so the non-null type is wrong. I'll make the output CustomDatesFilter? in both the base-class type argument and createFlow's return type. The alternatives are a default empty filter or filtering out nulls, but both would hide "nothing saved" from callers. The same nullability fix is being made across other flow use cases, such as local points, current location and subscription limits, so this one should match them.

The GetSavedCustomDatesFilterUseCase interface probably needs the same nullable type, and the data source's declared flow type needs a look. Callers that assumed a non-null filter must handle null. A test should check that a null from the data source arrives as a successful Result holding null, and that later saved values keep flowing.